The download centre screen still tracks cached lessons through the old Aliyun download manager, while caching from a course's menu now goes through the newer download manager in the dlvideo package. The centre should use that same manager, so lessons cached from a course show up in its in-progress and completed lists and can be paused, resumed and deleted there.

Today DlVideoCenterActivity holds an AliDownloadManager field and gets it in initData with AliDownloadManager.getInstance(getApplicationContext()). If the course menu's cache pop starts downloads through ADownloadManager, the centre is probably looking at a separate manager and its own state, so its startList and completeList would not reflect those downloads and pause or delete calls would reach the wrong object. The fix is to swap the import, the field type and the lookup to ADownloadManager.getInstance(), which takes no context. I keep the field name aliDownloadManager so the many call sites in the activity stay unchanged. That only works if ADownloadManager offers the same methods the activity calls, likely start, stop, delete and adding an AliyunDownloadInfoListener, so I still need to check each one against the new class.

The test should drive course k2 (one chapter, lessons v1004 and v1005) end to end. It starts caching from the course menu's pop, opens the centre, and checks both lessons appear. It then pauses and resumes one and deletes the other, asserting that the lists and the stored DlBkinfoEntity rows match.